The SMS service has two gaps. When the SMS platform answers a send request with a failure, the send still counts against the phone's daily and interval limits. A refused send can therefore use up a user's quota even though no message arrived. Separately, a stored SMS captcha stays valid however many wrong codes are entered against it. The wanted behaviour is that only sends the platform accepts are counted, and that a captcha is dropped after five wrong attempts. The service tests should show both.

Today `EiamSmsServiceImpl.sendSms` turns an exception from the post into `SMS_SEND_ERROR` and skips the limit counters. A reply that arrives but says the send failed is not treated that way, so the total and interval keys still get written. `checkSmsCaptcha` returns 1114 on a wrong code and accepts the stored code once. Nothing limits how many wrong codes can be tried against one stored captcha. I am making a failed platform reply follow the same path as an exception. I am also adding a shared fail counter, used by both the EIAM check and the CIAM login path, that deletes the captcha once five wrong tries have been counted.

In this test, the refused send needs a setup that makes the platform answer with a failure rather than throw. Clearing `smsPlatformKey` to an empty string probably does that. The assertions are that `sendSms` fails with 1523 and that no TOTAL key exists for that fresh phone. Using a new phone keeps the earlier successful send's counter from getting in the way.

For the captcha test, I first pin down single use: the code works once, and using it again gives 1114. Then I store the code again, submit five wrong codes, and expect the correct code to give 1114 as well. The fail key includes the captcha value, so a reissued code probably starts a fresh count. Its expiry follows the captcha's remaining TTL. An empty stored captcha is not counted. The test only checks what happens after five wrong tries, so the assertion holds even if an earlier failure count is still around.